The featured events DAO keeps its endpoint in a constant named TODOS_EVENTOS_CHAMADA ("all events call"), but it actually holds the featured events URL. The misleading name invites confusion with an all-events endpoint. It should be renamed to match what it points to, with no change in behaviour.

FeaturedEventsDAO declares a private static final URL string for the featured_events endpoint. Its only use in this file is the buildStringRequest call inside findFeaturedEvents, which builds the request with that constant. The name TODOS_EVENTOS_CHAMADA was probably carried over from a DAO that lists all events. The value is correct; only the name is wrong. I am cleaning up names in several DAOs that mislead the same way, such as the onComplete parameter in ReleaseDAO called rankingList, so this rename belongs with those.

I name it FEATURED_EVENTS_CHAMADA. That keeps the existing _CHAMADA suffix convention and says which endpoint it is. The constant is private, so the only other thing to update is its use in findFeaturedEvents, and the compiler catches any use I miss. The URL string stays exactly the same, so requests do not change and no new test is needed beyond the build passing.